In AbnormalTest, two tests fill in the abnormal-add form with the same seven steps, copied out in full. They pick park 东区园, type 考勤异常 and enter the two remarks. Whenever a field or a value changes, both copies have to be edited, and they can drift apart. I want that form entry written once and shared by both tests, with test behaviour unchanged.

The first test opens AbnormalAddActivity and presses tv_ok once to get the "请选择园区" toast. It then clicks rl_plant, taps 东区园, clicks bt, clicks rl_type, picks 考勤异常, and types into et_remark and et_remark2. After that it checks that nothing has gone to abnormal/add yet and submits. The picture-upload test repeats the same seven calls word for word after iv_search, then adds a picture and submits. This is plain duplication inside one class. It matches the cleanup going on in the printer test, where repeated anonymous callbacks are being folded into shared helpers.

I'll move the seven calls, unchanged and in the same order, into a private no-argument method at the bottom of the class. I'll give it a one-line comment naming the values it enters, and both tests will call it where the block used to be. I'm leaving out parameters for park, type or remarks: both callers use the same values, and later assertions probably depend on them. Moving the helper up into MoneyTestBase isn't justified either, since only this class uses it. Ordering is the edge case that matters. The first test still has to see the toast before the form is filled and nothing sent until the second tv_ok, so each call site must sit exactly where the old block was. The existing assertions are unchanged and cover this; no new test is needed.